The dispatch logic class still carries leftover conversions that do nothing. One is an `(Object)` cast on a StringBuffer before it is appended to a log message. The other is a `.toString()` called on a value that is already a String before it is split. These make the code noisier and harder to read. We want them cleaned out without any change in behaviour, matching the same tidy-up in the sibling logic and API classes.

In the method that looks up a technician's dispatched OT, the query text is logged by appending `(Object) sbQuery` to a new StringBuffer. Dropping the cast sends the call to the StringBuffer overload of `append` rather than the Object one. Both append the buffer's current characters, so the logged text is the same. Further down, `valDatos.toString().split(",")` calls toString on something I expect to be a String. Sibling classes like LOGICADESPELIGRO and LOGICALIQ note that valDatos arrives as the text of a list, and they drop the call the same way. I still need to confirm the parameter type here before removing it. If it is a String, toString returns the same object and the split result is unchanged.

Neither edit touches the SQL, the bind parameter `tecnico`, or the substring and trim parsing of cod. A test should check that the logged query text is unchanged. It should also check that a valDatos such as "[x1,mod,perf]" still produces the same empresa, modulo and perfil values.